When the network is unavailable, HttpRequestSender builds a synthetic response whose "state" field is the bare literal -404. Callers that check for this case must hardcode the same magic number. The sentinel should live in shared SDK config so senders and callers agree on it.

Today, when the network check fails, HttpRequestSender skips the request and hands the callback a JSON string it builds itself. That object holds "state" set to -404, "code" set to -1, and a localized "msg" taken from com_dorvolin_toast_network_unavailable. The -404 is written inline. Anything that tells this synthetic reply apart from a server reply has to repeat that literal, and nothing ties the two together. I want a named constant, NETWORK_UNAVAILABLE, in the ResponseKey group inside SdkConfig, imported here. The value must stay -404, because existing consumers probably still compare against the raw number and the comment above the block documents -404.

The "code" value of -1 stays a literal for now. That keeps this step focused on the state sentinel. Other places that compare against -404 should probably move to the same constant, and I still need to look for them. A test should trigger the unavailable-network path and assert that the callback's JSON has state equal to -404 and code equal to -1.